Action shortcuts can't yet be declared per action. A module should be able to bind a hotkey to a specific action id, and the UI, such as the main menu, should find every hotkey that runs an action directly. That means those bound to its id and those bound to its common triggers, from all contributing sources.

The bindings provider interface is probably keyed only by CommonTrigger today, so there is no way to say "this hotkey runs action X" for one concrete ActionId. I am giving the provider an ActionId lookup, which is why that file now imports ActionId. I am also adding a resolver that takes the list of providers and concatenates the results: id-bound hotkeys first, then hotkeys for each trigger in the order given. Triggers default to empty, so callers that only have an id stay simple. A single central registry would be the other option, but it would force every feature into one file. Koin's multi-binding lets each module contribute its own. The tidy renaming of UIActions to lowerCamelCase and the new MainMenu go together with this.

The module extension registers an anonymous provider as a single with a qualifier built from the action id and the hotkey. Without distinct qualifiers, several bindings of the same type would replace each other. I capture the id as boundId because the override's parameter shadows it. If the same pair is declared twice, the qualifiers collide, and how Koin handles that still needs a look. The resolver also keeps duplicates when a hotkey is bound both by id and by trigger. The resolver still has to be registered with getAll of the providers. Tests should fix the ordering, check that a binding answers only for its own id, and cover the empty-trigger default.